The DatabaseConnector constructor uses names that mislead readers. Its Context parameter is called "fragment" even though any Context is passed in. The helper local carries an unrelated "restapiLocalSqliteDbHelper" name. The application folder File is called "sd", which suggests an SD card. I want these names to say what the values actually are, so the database-opening logic is easier to follow and maintain, with no change in behavior.

Right now the constructor takes a Context named fragment and uses it twice. It builds a DatabaseHelper to create transport_registration.db3 when Utils.databaseExists reports the file missing. It also resolves that same file through getDatabasePath. For every other file name, the path is built from a File called sd, wrapping Utils.getApplicationFolder(), joined with File.separator. None of these names match their roles. The parameter is a Context, not necessarily a fragment. The helper has nothing to do with a REST API. The folder is the application folder, not specifically external storage.

My plan is a pure rename. The parameter becomes context, the local helper becomes databaseHelper, and sd becomes applicationFolder. Every use inside the constructor gets updated in step. A Java parameter name doesn't affect callers, so no other file should need to change.

I'm leaving the redundant null-initialise-then-assign of the helper alone, to keep this strictly about naming. No new test is really needed. The existing behavior should stay identical: the registration database resolves under the app's databases path, and other files resolve under the application folder.